On the change-info screen, tapping name, phone, ID or password before the profile has finished loading does nothing at all. The user gets no feedback. Separately, names and addresses containing characters such as "&", spaces or Chinese text can arrive garbled or cut short on the edit screens. An address that was never set may also show up as the literal word "null". Tapping too early should instead tell the user the profile is still loading (正在加载资料，请稍候). The name and address values should reach the edit screens exactly as stored.

In onClick, each case builds a route string by concatenating query parameters and hands it to Router inside a try/catch(Exception). The name, phone, ID and password cases read from personInfo. If the user taps before personInfo is populated, that read throws a NullPointerException. The catch block swallows it and only prints the stack trace, so nothing happens on screen. There is no crash, only a dead tap.

I want an explicit check that personInfo is null at the top of each of those four cases. It shows the toast 正在加载资料，请稍候 and returns. I prefer this over leaning on the existing catch, which hides the cause and gives the user nothing. In the ID case the check goes after the existing certificate-type check. That way the "请选择证件类型" prompt still takes priority. The address case reads only its own fields, not personInfo, so it needs no such check.

The second problem is that user-entered text goes into the query string raw. A name or detailed address containing "&", "=", "#" or spaces will split or truncate the parameters when the target screen parses them. I'll pass the user name, addressProvice and addressDetail through URLEncoder.encode with UTF-8. Before encoding, each value goes through TextUtil.IsEmptyAndGetStr, which probably maps null to an empty string. That stops an unset address from turning into "null". It also matters because URLEncoder.encode would fail on a null argument. Its checked UnsupportedEncodingException falls inside the existing try/catch, so nothing else changes structurally. The contract province, city and area values look like region codes, so I'm leaving them as they are. I'm also not touching the loginName parameters in the phone and password routes here. Whether they need encoding still needs a look.

One thing to verify is that the receiving screens, or the Router's parameter parsing, actually URL-decode their values. If they don't, the user would see "+" or percent escapes. A test should check several things. A tap on each of the four guarded rows before the profile loads shows the toast and does not navigate. A name containing "&" and a space arrives intact. A null address produces an empty field rather than "null".